The file helper's `write`, `read` and external-storage read methods leak their streams when an exception is thrown partway through. `write` only closes its writer on the success path, and the reads may never close their readers. Every stream these methods open should be closed on all paths, including errors, so file handles are not held open.

Right now `write` wraps an `OutputStreamWriter` over `context.openFileOutput(fname, Context.MODE_PRIVATE)` in a `BufferedWriter`. It calls `bw.close()` only after `bw.write(fcontent)` succeeds. If the write throws, control goes to the catch blocks and the writer is never closed. `read` and the method that reads `sdFile` through a `FileReader` both open a `BufferedReader` inside a plain try. Whether they close it at all, even on success, still needs checking in the rest of their bodies. Either way, an exception from `readLine` skips any close. I'll move each reader and writer into a try-with-resources header and drop the explicit `bw.close()`. That is cleaner than adding finally blocks with null checks and nested try/catch around close.

The existing catch clauses stay as they are. Close happens before the catches run, and an IOException thrown by close is now caught by them too. In `write`, close flushes the buffer after `return true` has been evaluated, so a failed flush still reaches the catch blocks, just as it did when `bw.close()` was called inside the try. I need to confirm those catches return false. Try-with-resources requires Java 7 language level, so the build config needs a look. A test should write then read back a file and check the round trip. Ideally it should also check that a failing write still releases the stream.